Game scene packets that are a few bytes shorter than their decoders actually read are still accepted, so a truncated scene can be parsed past its end. A short scene should be refused rather than half-decoded, for both the double-score and the play scenes.

The getPackSize values in ProtocolCodec are smaller than what the matching setBuffer bodies consume. They are 83 where the double-score scene reads 84 bytes, and 104 where the play scene reads 110. Any length check made against getPackSize, probably at the top of those setBuffer methods, therefore lets an 83- or 109-byte scene through, and the decoder then indexes past the data. The struct near the top, whose setBuffer starts with wCurrentUser, has the same mismatch: it reports 18 but reads 19. It also does no size check at all.

I am correcting the sizes to match the fields the decoders read, rather than trimming the decoders, because the field layouts are what the server sends. I am also giving that first setBuffer the same guard, nSize below getPackSize returns false. A test should feed scene status 101 with 83 bytes and 102 with 109 bytes and expect onEventGameSceneMessage to return false.